Saving a completed blood pressure reading in the pressure calculation screen goes through the general measurement model interface. That interface does not capture what is specific to pressure readings. The screen should store arm and wrist pressure results through a pressure-specific model contract, so pressure persistence is typed correctly and kept apart from other measurement kinds.

In PressureCalculationFragment, savePressureComplete checks that UserSessionInfo has a user profile, then declares a local measureModel typed as IMeasureModel and switches on type to pick the arm or wrist path. It uses ArmPressureMeasure or WristPressureMeasure for that. Because the variable is the generic measurement interface, any pressure-specific save or query method probably cannot be reached here without a cast. That is the gap. I'll declare the local as IPressureModel and swap the import to es.fenravel.interfaces.measure.IPressureModel. Casting at the call site would hide the mismatch, so I'm not doing that.

The models assigned in each switch case have to implement IPressureModel. That needs checking in the model classes, along with any other callers that expect IMeasureModel. The null initial value and the user-profile guard stay as they are. A test should save both an arm and a wrist pressure result and confirm each one is persisted through the pressure model. It should also confirm nothing is saved when there is no user profile.